The order pages test only checks the "nearby shop" success screen by launching it with a hand-made page type, so it never exercises the recommend-a-shop form. Nothing verifies that a filled-in recommendation is actually saved for the user, that submitting leads to the success screen, or that going back closes both the form and the success screen. The test should drive the form the way a user would and confirm the stored record and the navigation. The order tests should also call the shared test helpers without repeating the class name each time.

Today the success-screen test in OrderPagesTest covers the "addNearbyShop" case by calling submitted("addNearbyShop"), which builds an Intent with arg1 set by hand and launches CommitSuccessActivity directly. The comment beside that call names MyRecommendActivity as the screen that really opens it, but that screen is never run. So the test checks the title "提交成功" and the hint "感谢推荐，我们将尽快落实接洽！", but it cannot tell whether the recommend form sends the right extra, whether it saves anything, or whether it finishes when the flow returns to the main tab.

I want the shop half of the test to start from the form. I create a user with newUser() and launch MyRecommendActivity with no extras. Then I fill the four EditTexts (edtShopName, edtContactPerson, edtContactTel, edtAddress) with plausible values and click btnCommit. I take the Intent the form fires using started(form) and launch CommitSuccessActivity with it, rather than building the Intent myself. That way, if the form ever stops passing "addNearbyShop", the existing title and hint assertions catch it. Probably started(...) waits for the server round trip before returning, as it does in MyOrdersTest. That is worth confirming, because the row check has to come after the save. For the saved record, rows("nearbyShops", "userId", userId) should hold exactly one entry. I check by userId so leftover rows from other tests don't affect the count.

The back path matters as well. Clicking imgLeft on the success screen should still start MainTabActivity and set MainTabActivity.isGoToShop. Beyond that, the form itself should also be finishing, or the user would land back on a stale form. So the finishing assertion should cover both shop and form. How the form gets closed (a broadcast, or finishing itself after starting the success screen) still needs a look. If the form only finishes on some later signal, this assertion will show it.

Separately, the order tests call AppTestSupport.launch, nextStarted, waitFor, waitForToast and server() with the class prefix. The neighbouring CreateOrderTest, MyOrdersTest and CommentTest are moving to a static import of AppTestSupport.*, and I'll do the same here. With that import in place, the direct AppTestSupport import is no longer needed. I need to check that nothing in OrdersSupport.* clashes with a name in AppTestSupport.*. If both define launch or started, the static imports become ambiguous and the code won't compile.

The rest of the file (the addInsurance hint and the titles loop over list pages) only changes call style. Its behaviour stays as it is. I also need the EditText and MyRecommendActivity imports.